Opening a PDF from a file:// Uri fails: the viewer builds the file path from the Uri's full string, so "file:///sdcard/doc.pdf" becomes a nonexistent path and nothing loads. Local files passed as file Uris should open normally, and other Uris should behave as they do now.

Right now PDFViewActivity takes the Uri from EXTRA_FILEPATH, sets filePath to uri.toString(), and hands new File(filePath) to PDFView.fromFile. For a file-scheme Uri that string still carries the "file://" prefix, so the File points at a path that doesn't exist and loading fails. The fix is to use uri.getPath() when the scheme is "file", which drops the scheme and decodes the path. For any other scheme I keep toString(), so those cases behave exactly as before. That also leaves the fileName substring after the last slash working as it did.

I compare with "file".equals(uri.getScheme()) so that a Uri with no scheme, where getScheme() returns null, doesn't throw. The outdated comment about using the Uri's string form as the path needs updating. A test should check that "file:///sdcard/a.pdf" yields the path "/sdcard/a.pdf" and the name "a.pdf", and that a non-file Uri still yields its toString().